For RSS with the SMI, asking for an arc exposure time crashes when the stored table has no entry for the configuration or lamp. For example, the table may hold an exposure for Ar only at a given grating, articulation station and binning, and the user asks about Ne. The user should get the usual default exposure time instead of an error. Two related problems should also be fixed. A failure while reading the arc details file should not leave partly loaded data in memory. A failure while writing it should not destroy the previously saved file.

In exposureTime, the code takes the entry for grating, articulation station and binned rows and columns, then calls get(lamp) on it and unboxes the result straight into a double. If there is no entry for that combination, the result is null and the call throws a NullPointerException. If the entry exists but has no value for the lamp, the unboxing throws the same exception. I want to check each step and return DEFAULT_VALUE when either is missing. The check has to come before the two-second minimum, so a missing value is never mistaken for a short one. The test should pin this down. It should use a pg0900 setup with the SMI and 2×2 prebinning, where the table has only Ar, ask for NE, and expect 60.0. That is presumably DEFAULT_VALUE. The test calls RssArcDetails.update() first, so it relies on the fixture data to contain that Ar-only row.

The loader fills checksum, exposures, allowedLampSetups and preferredLampSetups as it reads lines. A parse error such as a NumberFormatException from Long.parseLong, or an IOException partway through, leaves those fields half built. Later calls would then trust that data. I'll wrap the read loop so that any RuntimeException or IOException resets all four fields to null and rethrows. A finally block closes the reader, which is currently never closed.

storeDetails opens a PrintWriter on ARC_DETAILS_FILE at the start, so the file is truncated right away. An exception while formatting the JSON details leaves an empty or partial file. Writing to a temporary file and renaming it would be more robust. Buffering the whole output in a StringWriter and writing the file only at the end is simpler and keeps the existing println logic unchanged. The file writer goes in a try-with-resources block so it always gets closed.